The player activity's state and helper members are being renamed to one consistent set of names. This covers the loop flags and bounds, the clip/loop info text, the time labels, the duration, the dragging flag, the handler, and the toast and timed-info helpers. The seek bar listener reads and writes these members directly, so it has to follow the new names or the project stops building. The seek bar should behave exactly as before: dragging seeks, a seek that leaves a pending or active loop cancels it, the time labels update, and the progress tick pauses while the thumb is held.

The seek bar listener reaches straight into the activity for everything. It does this in onProgressChanged, where the guard sits above the seek, and in the two tracking callbacks. In onProgressChanged it calls seekTo on mediaPlayer. If a loop start is marked but has no end, and newPosition is below the loop start, it resets the short loop icon, clears and hides the info text, drops the flag and toasts "Loop cancelled". If a loop is active and newPosition falls below its start or above its end, it does the same and also clears the active flag. It then shows a timed "current/duration" info and fills the current-time and remaining/total labels when those views exist. onStartTrackingTouch sets a dragging flag and removes message 1 from the handler. onStopTrackingTouch clears the flag, calls updateProgress and sends message 1 again.

The need comes from the activity side. Its members are being renamed across the board. isShortLoop becomes isLoopSettingStart, isShortLoopActive becomes isLoopActive, and loopStartMs and loopEndMs become loopStartMillis and loopEndMillis. clipLoopInfoText becomes clipInfoTV, currentVideoTimeText becomes currentTimeTV, and totalRemainingTimeText becomes totalTimeTV. isSeeking becomes mDragging and progressHandler becomes mHandler. showToast becomes toastMessage and showInfoTimed becomes showTimedInfo. durationMs becomes durationMC; I am not sure what the "MC" suffix is meant to stand for, but that is the name the field now has. The loop, long-click and clip listeners move to the same names. Because this listener uses the fields directly, every reference here has to move as well.

I could put getters and setters on the activity, or keep the old names as aliases. That would widen the activity's surface for no gain, and the sibling listeners already use the fields directly. A plain rename keeps this class in step with them and keeps the change mechanical. I will also not change the logic while renaming. The strict less-than and greater-than comparisons stay as they are. The first branch still clears only the setting flag, and the second clears both flags. The (int) cast on the seek and the (long) widening in the remaining-time calculation stay. The null checks on the two labels remain.

One thing to watch is helper choice. Elsewhere the long-click and clip listeners call showShortToast, while this file and the loop button listener use toastMessage. I should confirm that toastMessage really exists on the activity with a String parameter, and that showTimedInfo keeps the (text, colour) shape used with -1. I also need to check that mDragging is what the activity's progress update reads to skip moving the thumb. Otherwise the pause during a drag silently stops working. The handler rename also has to be consistent, so that message 1 is removed from and re-sent to the same handler that schedules the tick.

A test should pin down the behaviour, not the names. Seeking before a marked loop start should cancel the pending loop and hide the info text. Seeking past the end of an active loop should clear both flags and restore the icon. A seek inside the loop range should leave the loop alone. While the thumb is held, message 1 should be absent from the handler, and releasing it should call updateProgress and queue message 1 again. The current and remaining/total labels should show the same formatted text as before.